The floating game widget misbehaves in several ways. Dragging it only works when the finger moves diagonally; a purely horizontal or vertical drag does nothing. Worse, a drag that ends near its starting point, or a quick flick, opens the menu as if it were a tap. Over time the timers also pile up: the activity check and the red-packet countdown can run more than once, the red-packet count can be miscounted, and stale "tip" messages keep firing after the count is full. The widget should drag smoothly in any direction, never treat a drag as a tap, and keep exactly one of each timer running.

Touch handling is the most visible problem. In ACTION_MOVE the window follows the finger only when both the X and the Y offsets from the touch-down point exceed 3 px. A straight horizontal or vertical drag never satisfies that, so the widget stays put. In ACTION_UP, a gesture counts as a click if it lasted under 100 ms or ended within 3 px of the start on both axes. Neither test knows whether the window actually moved, so a drag that comes back near its origin, or any fast flick, opens the menu. I'll change the move test to "either axis beyond 3 px". I'll also keep a flag that is cleared on ACTION_DOWN and set whenever the layout is updated during a move. The click test then only applies when that flag is false. The existing timing and distance tests still decide taps for gestures that never moved the window.

Next are the timers. activeTime() creates a fresh Timer each time it is called and never cancels the one already held in activeTimer. Every repeat call leaks another periodic task that runs the same checks. Cancelling any existing activeTimer before making a new one keeps it to a single instance. startRedTimer() only bails out when timer is non-null and isTimering is true. If the flags drift, with a live timer but isTimering false, a second countdown starts. I'd rather treat any non-null timer as "already running" and set isTimering back to true in that branch, so the flag matches reality again.

Then the tip messages. The delayed tip is posted through a new Handler built on the spot each time. Nothing can cancel it, so callbacks from earlier cycles keep incrementing currenTipNum and calling maxTipText(). I'll keep one main-looper Handler as a field and post the tip through it. In the case where the display reaches 3, I'll remove all pending callbacks on it before resetting currenTipNum to 0. That way the counting restarts cleanly instead of overlapping with leftovers. Because this handler carries only tip posts, clearing everything on it is safe. The updateData() post in the timer-end path stays on its own Handler so it isn't swept away.

gameRedNum is written from the TimerTask threads (the cap to 3 in the activity check, and the increment when the countdown ends) and from the UI thread (the decrement on click). These read-modify-write steps can interleave and lose or duplicate a packet. I'll wrap each write in a synchronized block on the layout instance; FloatLayout.this inside the anonymous task and this in the methods refer to the same monitor. Plain reads elsewhere stay unsynchronized. That is probably acceptable for display, but it's worth another look if the count still drifts.

Edge cases to keep in mind. An ACTION_MOVE that crosses the threshold and then returns under it still leaves the flag set, which is what I want. A very short gesture that did move the window must now not count as a click. Cancelling a Timer from within its own task isn't the concern here, because activeTime() is the caller.

Tests should check several things. A horizontal-only drag and a vertical-only drag each move the window. A drag that returns to its start does not open the menu, and a still tap does. Calling activeTime() twice leaves one scheduled task. startRedTimer() with an existing timer does not schedule another. Reaching three packets clears any pending tip callbacks before the tip counter restarts.